The orders-failure listener on the admin orders screen no longer builds. It still reads the activity's views under their old names (recycler, swipe, buttonSync). ManageOrdersActivity now exposes those views as nullable properties under other names, and the screen's setup code already assigns them under those names. Every failure path needs to compile against the current activity again and behave as before. That means the same Portuguese Snackbar messages on the orders list, and for type 5 and the save-failure fallback the refresh spinner stops and the sync button is re-enabled.

Today OrdersFailureListener.onFailure switches on type. Types 0, 1, 3 and 4 show a long Snackbar on activity.recycler with a fixed message. Type 5 also sets activity.swipe.isRefreshing to false and activity.buttonSync.isEnabled to true so the user can retry. Type 2 takes its own branch. Any other type falls through to the same reset as type 5, with "Falha ao salvar sincronização". The setup in ManageOrdersCallback now assigns findViewById results to ordersList, swipeRefresh and actionButton, and TaskCompleteListener uses swipeRefresh with a safe call and ordersList with !!. That tells me these are nullable now, and the old names in this listener no longer resolve.

The fix is a rename with null handling, nothing more. I use ordersList!!, swipeRefresh!! and actionButton!!, matching how the setup callback dereferences ordersList and swipeRefresh. I could use safe calls for the spinner and button the way TaskCompleteListener does for swipeRefresh. But Snackbar.make needs a non-null view anyway. These failures can only fire after kind 0 setup has found the views, so a null here means setup never ran, and failing loudly seems more honest than silently skipping the reset. All messages, the type-to-message mapping and the reset order stay the same. I leave the type 2 branch alone.

Edge case: a failure that arrives after the activity was torn down or before admin setup would now throw a NullPointerException rather than touch stale fields. That is probably worth a later look. Other files that still use recycler, swipe or buttonSync on ManageOrdersActivity need the same rename, so I'll search the project for them. A test should check that type 5 and an unknown type clear isRefreshing, enable the sync button and show the right message on the orders list.